The verification-code countdown on the registration screen keeps running after the screen is closed. Each tick and the finish callback fire against a torn-down activity, relying only on a null check. Closing the screen should stop the countdown so nothing runs afterwards.

RegisterActivity holds a CountDownTimer field, `timer`, that updates getCodeTv with "重新发送(n)" on every tick. Nothing stops it when the activity goes away, so it keeps firing after unbind() nulls getCodeTv. The comment in onTick admits this and relies on the null guard. That prevents a crash, but it keeps the timer, and through its anonymous class the activity, alive until the countdown runs out.

I'll override onDestroy to call timer.cancel() before super.onDestroy(). The order matters because the base class probably does the unbind there, and cancelling first means no callback sees a null view. I'm keeping the null checks as a cheap extra guard and rewording the comment to match. cancel() on a timer that was never started should be harmless, but that's worth confirming. The same fix belongs in ForgetActivity, LoginCodeActivity and BindMobileActivity, which share this timer pattern. A test should destroy the activity mid-countdown and assert no further onTick or onFinish calls.